An adults-only clip cannot be played by a signed-in viewer, even one whose age is verified. The player's play-info requests for clips and live links go out without the viewer's sign-in, so the server answers as though nobody were signed in and shows the sign-in cover. The requests should carry the viewer's sign-in, so the server knows who is playing. A verified adult then plays the clip, and an unverified viewer is sent to the age check rather than asked to sign in.

Today requestReadyNPlay builds the readyNplay address for a clip link, and the live variant builds one for a live link. Each adds the service, the device type and an optional password through passwordQuery. Each then sends a bare HttpRequest2. Nothing in either request says who the viewer is. The server therefore cannot tell a verified adult from an anonymous one, and an adults-only clip always gets the sign-in answer.

The token the app hands the player host is available as PlayerHost.accessToken. I'll add a small private helper that puts it on the request as an Authorization header. Both readyNplay calls will wrap their built request in it. A helper keeps the two call sites alike, and the password stays where it is, in the query. I'm leaving the recommended-clips request unsigned, because only play info depends on the viewer. What happens when accessToken is empty or missing for a signed-out viewer still needs checking. The header would go out with a blank value, and I expect the server to treat that as anonymous, which probably still gives the sign-in cover.

Signing the requests is only half of the flow. The error cover has to act on a check address from the server. Certification should open that page and then retry. Login should reach the host through its listener. Test setup has to hand the token to the player on sign-in as well. The tests should pin down two cases. Clip 209 should play its adult stream for a verified user. For an unverified session it should show the NeedAuth19 cover with the certification text visible.